The delete button on the recycled gallery screen does not reliably delete anything. The per-file delete jobs it queues never receive the gallery item they are meant to remove, and the step sequence that should run them may never actually start. Tapping delete should remove every currently visible item in the background. Then, on the main thread, it should close the progress dialog, show the confirm dialog, mark the items as handled in the shared selection store and post the refresh event. This matters because users expect the screen to clear what they asked to delete.

Right now the click listener builds a two-step sequence on a SerialJobQueue. The first step, on the IO dispatcher, loops over visibleItems but discards each element (`forEach { _ -> }`). For every pass it creates a fresh JobQueue and a JobContext, then wraps `jobContext.state` in a JobRequest.Holder before enqueueing a FileDeleteJob. Because the holder is built from context state and never from the item, no job is ever told which file to delete. The second step, on Main, dismisses the progress dialog, shows the confirm dialog, updates selection through JobManager and posts a BooleanHolder on the EventBus. Finally the sequence is driven with `queue.idle()`, which by its name probably waits for the queue to drain and does not kick it off.

The fix has two parts. The first step has to carry the item into the job: name the loop variable and pass it into the holder, so each FileDeleteJob gets its own GalleryItem. The per-item queue should be SerialJobQueue, whose `Task.Holder` takes the item directly, which removes the need for the JobContext and JobRequest plumbing. The outer two-step runner then has to be something other than SerialJobQueue. I will use the StepRunner helper: `add` for each step, `execute` as the suspend body, its own StepContinuation, and an explicit `start()` in place of `idle()`. I considered keeping SerialJobQueue for both levels, but the outer runner only needs ordered, suspend-until-resumed steps. Keeping the two roles apart makes each one clearer. Selection should go through ItemStore, the store CleanupFragment already observes through its liveData, so the fragments refresh. JobManager is a separate store those fragments probably don't watch.

Elsewhere, RecycledGalleryActivity needs a public `progressDialog` and must wire `actionButton` to DeleteClickListener. DeleteItemsAction should match the same pattern, calling `ItemStore.updateSelection` and posting through `EventBus.getDefault()`. Whether the selection call before the deletes finish causes any flicker is worth a look. Each step must call `cond.resume(true)` on every path, or the runner stalls. The Main step resumes only after its UI work, and the IO step resumes right after enqueueing. That means deletion may still be in progress when the dialog closes, which I keep unchanged.

A test should confirm three things. Tapping delete with N visible items enqueues N FileDeleteJobs, each holding its own item. The second step runs only after the first resumes. ItemStore receives `updateSelection(visibleItems, true)` and one BooleanHolder(true) event is posted. An empty visibleItems list should still dismiss the dialog and complete both steps.